The loaders in app.khata.query, DocumentsLoader among them, convert column values through a class called p_2 that is imported from the androidx.navigation.compose package. Its methods are named P, O and t. Nobody reading a row mapper can tell what those calls do, and a navigation package is the wrong home for database type conversion. The loaders should convert attachment type, status and timestamps through the project's real type converters, with readable names, so the mapping code makes sense and depends on the right module. Behaviour for null and non-null values must stay the same.

Right now DocumentsLoader turns cursor values into fields through static calls on p_2. It calls P for the attachment type string, O for the status string, and t for the created_at and updated_at longs. Its only link to p_2 is the import from androidx.navigation.compose. The sibling loaders do the same thing. DocumentListQuery2 even takes a p_2 instance from dao.converters and calls its methods. KhataCustomerListQuery also uses unclear types such as e0_2, x_2, b_2 and c_2 where Room's RoomSQLiteQuery, RoomDatabase, CursorUtil and DBUtil belong.

The fix is to point each call at the converters by meaning. P becomes Converters.toAttachmentType, O becomes Converters.toStatus, and t becomes Converters.fromTimestamp, all from converters.Converters. DocumentListQuery2 reads its converter off the dao. That would allow an instance call, but I call the static methods there too so every loader follows one pattern. I change the converter local's type from p_2 to Converters, since dao.converters probably changes type elsewhere. In DocumentsLoader the p_2 import goes away and the Converters import comes in. I am also adding the shared block of Room and kotlin imports that the sibling files get. Some of those imports repeat ones already in the file, so I still need to check that the file compiles cleanly with them.

Null handling must not change. A NULL type column still passes a null string to the attachment type converter. Status still goes through setStatus. The created_at and updated_at checks stay, so a null Date from fromTimestamp still throws IllegalStateException and the whole list is lost. In CustomersWithDocumentsLoader the two collection dates may stay null, while last_updated is still checked. I also have to confirm that Converters exposes these methods as static, with signatures that match: String to AttachmentType, String to the status type, and Long to Date. The dao's converters field needs the same check.

A test should map a cursor row holding a known type string, status string and timestamps. It should check that the results match what the old calls produced. It should also confirm that a null type yields whatever the converter returns for null, and that a NULL created_at or updated_at still throws.